The FreeCell seed dialog (ValueDialog) no longer builds after the shared UI code was reorganised. The FreeCell screen is now a single GL view class that handles drawer and menu commands itself. The shared button frame and the digit picker's change callback were renamed. The dialog still targets the old host type and its old callback method, an old frame class and an old listener method. The dialog should work with the new FreeCell screen and the current shared widgets. Choosing a seed and closing the dialog must still report the same command ids to the game as before.

Today ValueDialog keeps an OptionsHost as its callback. It builds its button rows inside a ButtonCell. It listens to the DigitPicker through onValueChanged. When a button is clicked it calls dismiss() and then callback.onChoice with the view's id. onDismiss always reports 501. The FreeCell screen is now FreecellView. It is a GlRenderSurfaceView that implements CommandListener and holds the engine as game. MenuDialog already takes a FreecellView. The shared digit listener is now onDigitChanged, and NumberPickerDialog already uses that name. ButtonFrame is the frame class in app.anim that NumberPickerDialog imports. So this dialog's references are simply stale.

The smallest fix is to point the dialog at what exists now. I change the field and constructor parameter to FreecellView and build the frame with ButtonFrame. I rename the listener override to onDigitChanged and route both reports through handleCommand. That is probably the CommandListener entry point on FreecellView, and I still need to check its exact signature (int id, View). I could add an adapter that keeps an OptionsHost-style interface. That would leave two paths for the same commands, while MenuDialog already talks to FreecellView directly, so I keep the two dialogs consistent. The theme choice still reads host.window flags, and the label logic in the change listener stays as it is. The label still shows 1000000 when the picker reads 0.

One behaviour to keep is that onDismiss runs on every close, including after OK. FreecellView must therefore expect the chosen id (such as 502) followed by 501, and must not act twice or treat 501 as a cancel that undoes the OK. Whoever builds this dialog has to pass the FreecellView itself, which still needs a look. A test should open the dialog, set a seed, press OK, and check that handleCommand receives the button id and then 501 in that order. A second test should check that a plain dismiss yields only 501.